When a worker thread wakes from waiting without having been given a message, for example after a spurious wake-up, an interrupt or termination, it still hands whatever message key it holds to the async handler. That can mean a stale or null key. It should process only a message it was actually assigned, and otherwise go back to waiting.

Today the run loop in WorkerThread waits on signal and then always calls AsyncHandler.processMessage(msgKey), whatever woke it. An InterruptedException or other Throwable from wait is logged and then ignored, so an interrupt counts as a real wake-up. msgKey is never cleared after handling. As a result, a wake-up with no new assignment either reprocesses the previous key or passes null. After processing, the worker returns itself to the pool even on failure. I clear msgKey after processing and skip the iteration when it is null. That makes "a message was assigned" the test for doing work, rather than trying to tell apart the different kinds of wake-up.

On a skipped iteration the worker also skips the return step, which is right because it was never handed out. The comments on terminate and the wait need rewording to match. I assume the assigner sets msgKey under the same signal lock before it notifies; that still needs a check. A test should interrupt an idle worker and assert that processMessage is not called. It should also assert that one assigned message is processed exactly once, including when it throws.